In the "Change amount" dialog, the fiat and crypto fields stop converting into each other when the device locale writes a decimal comma. On a German locale, typing "0,25" leaves the other field unchanged. A user there should be able to type amounts the way their locale writes them and still see the conversion.

Today the two text watchers in DialogInputCountCoin parse the focused field with a plain Double.valueOf. That only accepts a dot as the decimal separator, so input like "0,25" or "100,5" throws. The try swallows the exception and the other field never updates. The field being written into is formatted with the default locale, which produces commas, so the dialog cannot even read its own output. The code says onDone already reads the amount leniently, stripping no-break spaces and turning commas into dots. I'll normalize the text the same way in both watchers so the live conversion and the saved amount agree, rather than bringing in a locale-aware parser here.

The crypto calculator dialog has the same issue and probably needs the same comma handling. A test should set the default locale to GERMANY and open "Change amount". It should type "0,25" into crypto and expect fiat to be the GERMANY "%.2f" of 0.25 times the price. It should then type "100,5" into fiat and expect the "%.9f" of 100.5 divided by the price. Afterwards it restores the locale.